RalraLia login from the login screen is broken. When the login request fails with an error, the app never tells the user: the failure handler keeps calling itself instead of showing anything. The success path also reaches the account authorizer through an old dependency route rather than the application's auth service. A network failure should show the usual API-gateway error, and a successful login should open RalraLia as before.

Today onSuccess gets its AccountAuthorizer by casting this.activity.dependencies.repositories.userRepository. It calls onRalraLiaLogin on it, then starts RalraLiaActivity with request code 4. The tests reach the authorizer as ((MyApplication) getApplication()).services.authService, so I take it from there, from the activity's application. The error handler gives the activity a new AnalyticsTracker and logs tap 3/17 with this.activity.hostActivity as the context. It then calls this.onError(call, t). That is the same method it sits in, so any failure recurses until the stack overflows and the user sees no message.

I replace that self-call with a ShowApiGatewayErrorRunnable for the activity, posted through runOnUiThread. Whether that class already exists and takes an activity still needs a look. The callback can arrive off the main thread, so posting to the UI thread matters for the dialog. The tracker gets the activity itself as context, not hostActivity. The tap is still logged before the error is shown. A Robolectric test should cut the connection on the login call with the stub server. It should then check that the error is shown once and nothing recurses. A second test should check that success marks the RalraLia login on authService and starts RalraLiaActivity.